On the check-email screen, the logout button goes through an old session path. That path does not tear down the session the way the app's normal logout does. Logging out from there should end the session fully and unregister the device's push token. It should then return the user to the launcher, as logout does elsewhere in the app.

Right now the check-email click listener calls SessionManager.INSTANCE.logout(activity, true). The proper logout logic lives in LoginBaseViewModel.onLogout. It clears the garage and the SessionDataContainer fields, and I also want it to remove the FCM token through notificationRepository while the session can still authorize that request. FRCheckEmailActivity is not a Hilt-injected screen, so it cannot just get that view model injected. I will give LoginBaseViewModel a static logout(activity) helper. It pulls the dependencies through a SingletonComponent entry point, builds the model, and sets the three injected managers by hand. It observes logoutData, and on Resource.Success it starts the package's launch intent and finishes the activity. This reuses one logout path instead of keeping two. For the entry point to resolve, the generated singleton component has to extend LoginBaseViewModel.LogoutEntryPoint.

Retrofit callbacks must land on the main thread even under the JVM host, or LiveData updates break. ServiceFactory needs an explicit main-looper callbackExecutor for that. A Robolectric test should register a token via onNewToken, reach the check-email screen from the launcher, and tap btn_logout. It should then check that the session ends and the launcher comes back.